The double-redirect callbacks log through an unclear single-letter import and call (`q.a.a`, `a.a`), so nobody can tell what logger is used. Logging in the player fragment code should use the project's readable logging library, so debug output is understandable and consistent with the rest.

Right now DoubleRedirectResultCallback imports `q.a.a` and calls `a.a(...)` with a format string and the redirect output when stage two of the double redirect finishes. The name gives no hint that this is a debug log, and the sibling DoubleRedirectCallback and PlayerFragment use the same opaque form. I'm switching these to Timber so the import reads `timber.log.Timber`. I'm treating `a.a` as a debug-level call, so it becomes `Timber.d` with the same format string and `output` argument. That keeps the "Dev_test: ... KEY_DOUBLE_REDIRECT 2" message and its `%s` substitution as they are.

The change is purely a rename at the call site. The branch on `doubleRedirectLoaderSecond` and the liveModel type check stay the same. The other files that import `q.a.a` need the same switch so nothing still references the old import. A Timber tree probably has to be planted somewhere for the output to appear, and that still needs a look. There is no behaviour worth a unit test beyond compiling. At most, a check that the message still formats with `output` is enough.